The activities in this app no longer build against the current version of the shared view library and its base list activity, because several names they rely on have moved or changed. The tab click listener now lives in the library's listener package. The title bar's right-side setters have new names. The base recycler activity now expects request parameters to come from a method with a clearer name, and it reloads through a different hook. The inbox screen and the related lesson screens should compile again and behave as before: same tabs, same help button, same reload on countdown end and after approval.

Right now UntreatedActivity imports OnTabItemClickListener from the view.tab package. It overrides a method oddly named setTranslucentStatusBar to return the CourseType parameter map, calls reloadData() when an item's countdown finishes or a CourseApprovel result arrives, and wires the help button through titleBar.setRightClickListener. The class comment also points at setTranslucentStatusBar. None of these names match what the library and CustomRecyclerActivity now expose. The listener sits under view.listener. The title bar takes setRightTextClickListener for the text button. The parameter hook is getRequestParams, and the reload entry point is onCompleted.

I rename rather than adapt. I could add shims in the base class, but the odd parameter-hook name was misleading anyway, so I fix it at every subclass. The same applies to MyLessonsListActivity and SearchLessonActivity. SearchLessonActivity's search() now becomes onCompleted() too. Other screens get the same treatment. MyLessonsActivity drops TabView.OnTabItemClickListener for the standalone interface, and its banner's loadImage becomes displayImage. Several screens move to setRightTextClickListener and setRightText. setRightImage becomes setRightButton1. The picker's setTitleText becomes setPickerTitle. The week pager and adapter use scrollToPage and notifyDataSetChanged. I also update the class comment so it names getRequestParams.

I still need to check that onCompleted in the base class really reloads the first page the way reloadData did. If it only finishes a pull-to-refresh, the countdown and approval paths would silently stop refreshing. The parameter map still sends CourseType from the current tab. A test should pin that down. It should confirm that switching tabs requests GetMyMessage with CourseType 1 and 2, that a finished countdown triggers a new request, and that the help text button still opens the Mail help.